The API-level checks around notification channel setup in the Application class compare Build.VERSION.SDK_INT against bare numbers: 26, 28 and 29. A reader has to remember which Android release each number means. The same habit shows up in the foreground service and alarm code. I want these checks to state the Android version by name, so each guard shows at a glance which release it protects. The behaviour on every device must stay exactly as it is. This is a readability and maintenance cleanup: it should make it harder to misread a threshold or copy a wrong one when more guards are added.

In createNotificationChannels, the whole body runs only when SDK_INT is at least 26. Inside it, the channel group is created only from 28 up, and only if getNotificationChannelGroup returns null. Then six channels are built: the service channel, charging, full charged, unplugged, discharging and low. Each one is created only if it does not already exist. Each one calls setAllowBubbles when the level is at least 29 and setGroup when it is at least 28. The thresholds are written as plain integers, and that is the whole problem. The logic is fine, but 26, 28 and 29 carry no meaning unless you have the API table in your head.

The fix is to swap each literal for its named constant. 26 becomes Build.VERSION_CODES.O, 28 becomes Build.VERSION_CODES.P and 29 becomes Build.VERSION_CODES.Q. These are compile-time int constants with exactly those values, so the bytecode comparison is the same and no device behaves differently. I keep the >= comparisons as they are. It would be easy to slip while rewriting and turn one into a > or pick the neighbouring letter. Every mapping gets checked by hand: O is 26, P is 28, Q is 29.

I also thought about pulling the repeated setAllowBubbles/setGroup pair into a helper, since the six channel blocks are nearly copies of each other. That would be a real refactor, though, and it would mix structure with what should be a pure naming change. The blocks also differ in the value passed to setAllowBubbles, true for some channels and false for others, so a helper would need a parameter. I'd rather leave that for a separate decision. The same goes for Lint's habit of wanting @RequiresApi annotations or removing the outer check if minSdk allows it. I don't know the current minSdk for certain, so the outer O guard stays.

The same cleanup applies to the other places that compare SDK_INT against literals. In the foreground service, 34 becomes UPSIDE_DOWN_CAKE, used for the startForeground overload that takes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. 26 becomes O in the startForeground branch, in the startForegroundService-versus-startService choice, and in the getForegroundService-versus-getService PendingIntent choice. In the alarm receiver, 31 becomes S around canScheduleExactAlarms. The comments next to those checks already talk in API numbers, and they stay accurate. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher to resolve. The code already refers to FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which is probably from the same API level, so compileSdk is probably already high enough, but it is worth confirming. A project-wide search for "SDK_INT >=" followed by a digit should catch any leftovers.

Edge cases are few because the values are equal. The ones that matter sit at the boundaries. A device on API 27 should get channels but no group and no setGroup. API 28 gets the group but no bubble setting. API 29 and up gets everything. Below 26 nothing runs. The existing-channel and existing-group null checks are untouched, so reinstalling or re-running the method on an upgraded device still won't overwrite settings the user has changed.

There's little to test in behaviour terms, but a Robolectric test with @Config over sdk 26, 27, 28 and 29 could pin it down. It would check that the group exists only from 28. It would check that each channel's group is set from 28, and that canBubble matches the expected true or false per channel from 29. A compile of the whole project plus a Lint run should show the constants resolve and that no NewApi warnings appear or disappear.